An equip item built for an empty slot, where equip is null, crashes while building its level text, even though other parts of the constructor already handle a missing equip. Empty slots need to display cleanly, with no level text and no crash.

The constructor already copes with a null equip in earlier checks. But the level label is built by concatenating equip.getLevel() and equip.getLevelMax() straight away, and the comment there even assumes equip is non-null. An empty slot therefore throws a NullPointerException as soon as the label is created. I want the item to render for an empty slot the same way the earlier null checks allow.

I still create the level label in both cases, passing an empty string when equip is null. That keeps the level field and the later layout and addActor calls unchanged, so I avoid guarding every later use of level. The call iIcon.showLevel(false) is guarded by equip != null too, probably because the icon's level display only matters when an equip is present. A test should build the item with a null equip and check that nothing throws and the level text is empty. With a real equip it should still show "Lv:level/levelMax".